In the home screen fragment, the two fixed rows added under the sections are held in variables named item2 and item3. Their views are named ivItem1, tvItem1 and tvItem. These names say nothing about what the rows are, and the numbering doesn't match their order. Anyone changing the special offers row or the featured products row has to read the setup code to tell which is which. The local names should say which row each one is, and the screen should behave exactly as it does now.

Right now the fragment clears mHomeLayoutLL1 and inflates layout_home_item twice. The first row gets the ic_offers image and the special_offers title, and it opens ItemListActivity with id "-1". The second row sets no image, so the layout default shows. It gets the featured_products title, makes its divider INVISIBLE, and opens ItemListActivity with id "-2". The row variables are item2 and item3, and their views are ivItem1, tvItem1 and tvItem. The names come from a numbering scheme that matches neither the order nor the meaning of the rows, which makes the block hard to follow. Other classes, such as OrderSummaryActivity, OrderDetailsActivity, MainActivity and CartAdapter, have the same kind of misleading names and are being renamed alongside this one.

I'm naming each row after its purpose: specialOffersItem with ivSpecialOffers and tvSpecialOffers, and featuredProductsItem with tvFeaturedProducts. The divider variable line belongs only to the featured products block, so it can keep its name. I considered pulling the shared inflate-and-bind steps into a helper, since the two blocks look alike. But the rows really differ: one has no image and one has a hidden divider. A helper would mean parameters and control flow in what should be a pure rename. I'm keeping the two blocks separate and touching only the identifiers.

Everything else stays as it is: the ids "-1" and "-2", the string resources, the order the rows are added in, and the divider visibility. These are local variables, so no other file refers to them, and the compiler will catch any use I miss. No new test is needed. An existing or manual check should confirm that the home screen still shows special offers followed by featured products, that only the last row hides its divider, and that tapping each row opens ItemListActivity with the right id and title.